The cleanup path and the stop-on-detach path in MultiHolder2 still call helpers that are being consolidated elsewhere. The recursive deletion of the pending, priority and native storage directories should go through the shared general helpers. Stopping the controller should use the unified reason type, so behaviour stays consistent across the codebase.

Right now the report-cleanup task deletes each leftover file, then clears `files.pendingDir()`, `files.priorityDir()` and `files.nativeDir()` through `FileUtil.deleteRecursively`. After that it resolves `manager.reportAction` with null and returns `TaskUtils.forResult(null)`. Separately, when a bridge has a controller, it calls `controller.stop` with `EndReason.END_REQUESTED`, then clears the state so `getPlaybackId` returns null until the next attach. The recursive-delete helper now lives in `GeneralHelpersKt`, and the stop reasons are probably folded into `LoadReason`. These call sites need to follow along.

The fix is a straight swap of references. Deletion order, the `trySetResult(null)` call and the other arguments to `stop` stay the same. I still need to check that `GeneralHelpersKt.deleteRecursively` handles a directory that doesn't exist or is null the way `FileUtil`'s version did. I also need to check that `LoadReason.END_REQUESTED` exists and that `stop` accepts it. Any other callers of the old types must be updated in the other files. A test should confirm that all three directories are gone after cleanup and that detach stops the controller with END_REQUESTED.